On the Tencent map screen, tapping a country label calls the server for that country's features directly on the UI thread. This can freeze the screen or crash the app with a network-on-main-thread error. The bitmap-loading helper also leaves the raw resource stream open after decoding. The tap should fetch data without blocking the UI, and the stream should be closed once it has been decoded.

Right now the country label's onClick takes the text without its leading dot (e.g. "丹麦") and calls getDatagetCountryFeatures(country) inline. That means the HTTP request runs on the main thread. The project probably already posts results back through a Handler, as the sibling adapters do, so the simplest fix matches what I'm doing in the other activities and adapters: wrap the call in a plain new Thread with a Runnable. For the anonymous class to capture the country variable, it has to become final. I'm not switching to AsyncTask or an executor, to stay consistent with the rest of the codebase. I still need to check that getDatagetCountryFeatures touches no views directly and only hands its result to a Handler, because any direct UI update would now crash off the main thread.

Separately, the bitmap helper returns BitmapFactory.decodeStream(is, null, opt) and never closes the InputStream from openRawResource. I'll decode into a local variable, close the stream and log any IOException, then return the bitmap. Decoding happens before the close, so the returned bitmap stays valid. A test should check that tapping a label doesn't block or throw on the main thread and that the map markers still load.